In TwoButtonDialog, the font name the caller hands in is first copied into a local alias, with a comment, before being applied to the title, description, OK and cancel texts. That extra name adds noise and suggests the font is treated differently somewhere. The dialog should use the caller's font directly, and every text should still get the same regular font.

Right now the setup code copies `regularFont` into a local `androidRegularFontName`. It then passes that local to `ViewStyler.applyFont` for four TextViews: `pmDialogTitleTv`, `pmDialogDescTv`, `pmDialogOkBtn` and `pmDialogCancelBtn`. The local is never reassigned or transformed, so it is just a second name for the same value. A reader has to check that before trusting it. I want to drop the alias and its comment and pass `regularFont` straight into each `applyFont` call. I'm not adding a helper or a loop over the view ids. The existing pattern of `findViewById` followed by `?.let` stays as it is, so the cleanup stays small and behaviour stays the same.

Nothing changes when a view is missing. The null-safe `let` still skips it, and the text assignments keep their current order. I should check that no other code depends on `androidRegularFontName`. A test could pin down that all four TextViews get the font passed to the constructor, and that title, description, okText and cancelText are set as before.